The restart-journey screen builds its analytics permission through an unclear helper and a different pair of string resources than the other screens use, so screens may disagree on the permission. It should build the permission the same way they do, so analytics events are gated consistently.

Right now the fragment gets its permission from org.bouncycastle.jcajce.provider.asymmetric.mldsa.a_2.s. It passes in two strings, permission_gid and permission_reason_analytics, plus AnalyticsPermissions.Companion, and hands the result to dispatchPermittedEvents along with the merged event. That helper's name and package are unclear and say nothing about analytics. The other screens are moving to one form: the AnalyticsPermissions constructor, called with ga_primary_key followed by ga_secondary_key. Those screens include SyncSessionFragment, which used permissionKey, and AllowAppWebFragment and ConfirmationFailedFragment, which used a_2.s with yet other string pairs. I could keep a helper, but the rest of the app is moving to the direct constructor, so one form everywhere is easier to audit.

The event building and the "screen_view" fallback stay as they are. Only the permission argument changes. The two resources must exist for every build variant, and they must be joined in the same order as on the other screens. Otherwise the conditions will judge a different value. I should still check whether any screen not yet converted calls a_2.s or permissionKey. A test should check that the permission passed to dispatchPermittedEvents equals the one the other screens build from the same resources. It should also check that an event with no eventName still goes out as "screen_view".